The instantiated wrappers for generic Go PSI elements repeat trivial forwarding methods that only restate what another accessor already returns. Each new wrapper must copy these aliases. The wrappers should declare only what instantiation changes, with the resolved field type and type-argument list still correct.

Right now GoInstantiatedAnonymousFieldDefinition overrides getGoType(ResolveState) only to return type, which is instantiate(generic.type). It ignores the resolve state entirely. GoInstantiatedTypeArguments likewise overrides getTypes() only to return typeList. Both are pure aliases. They probably exist because the underlying interfaces declare these accessors without a shared implementation, so every wrapper has to repeat them. I'd rather settle that once at the interface level, probably as default implementations delegating to getType and getTypeList, and then delete the per-wrapper copies. Keeping the overrides would work, but each copy is another place that can drift from the real instantiation logic. The other wrapper classes and the interfaces themselves still need a look for the same pattern. Once getGoType goes, the ResolveState import becomes unused and should be dropped.

A test should pin down two things. For an embedded field of an instantiated generic struct, getGoType must still return the substituted type and not the generic one, with or without a null context. For instantiated type arguments, getTypes must still equal the instantiated typeList.